The sound settings data source interface uses return types and method names that are hard to read: the reactive types appear under unclear short names, and the listener method's purpose is vague. It should read in plain RxJava terms and say what it does, a settings migration step. That keeps callers and implementations easy to follow and consistent.

Right now SoundSettingsDataSource imports e.a.b_2 and e.a.q. It returns those from saveSoundSettings, loadSoundSettings and setPointListeners. The doc comment says each listener gets an index and a sound id. That doesn't fit how the lambdas are used: MigrationChain calls each one as migration(oldVersion, -1) before marking the stored version. So the interface should use io.reactivex.Completable and Observable. The load method becomes getSoundSettings, and setPointListeners becomes updateSettings. Its lambda parameters get named oldVersion and newVersion, and the doc says each migration runs with the old and new version.

Renaming only this interface would break its users. SoundSettingsRepository has to call settingsCache.getSoundSettings() and updateSettings(actions). WordRepository's listener method is renamed the same way so the use case can reach it. The cache implementation probably needs matching overrides, which still needs a look. A test should check that updateSettings runs every migration in order and completes. It should also check that nothing runs when the stored version is -1.